Debug logging in the calendar result callback and elsewhere goes through helpers with unclear names that live under android.support and androidx package names but are not library APIs. A readable, app-owned way to write these debug lines is wanted, so logging is easy to understand and maintain.

Right now the result callback logs the received CallType and the selected skin through android.support.v4.media.a_2.h, passing a message, an int and an empty tail. What that helper does is not clear from its name or package. It probably just joins the three parts into a debug log line, but the call site gives no hint of that. The same call appears in the goal, diary, filter and block-order code. A sibling helper, androidx.activity.j_2.j, logs a boolean preference in the purchase handlers. I'll add one small class under app.ui with two static methods. log writes msg + value + tail with Log.d under the empty tag. logBooleanPref appends the stored boolean and the tail to the builder, then logs the result. Every caller switches over in the same pass.

Here only the two log calls and an import change. The switch on intExtra and the point where skinIndex is stored before the redraw stay as they are. Logging has no side effects, so control flow is unchanged. A test should check that log(msg, 5, "") emits the string msg followed by "5". It should also check that logBooleanPref reads the key with its default and appends it to the builder's existing text.